In the custom SBCTextView, when text reaches the last allowed line, it gets cut with "..." even if the rest of the text would fit on that line. The ellipsis should appear only when the remaining text actually overflows. Otherwise short texts are truncated for no reason.

Right now the split loop handles the last allowed line (i == lineNum - 1) by measuring the prefix from start to end. Once that prefix is wider than width minus the width of "...", it stores content from start to end plus "..." and breaks. The check never asks whether the whole remainder, from start to length, fits within width. So a final line that fits, but comes within an ellipsis width of the edge, still gets cut and shows "..." when nothing is hidden.

My fix is to add a guard: the ellipsis branch runs only when the remainder from start to length is wider than width. When the remainder fits, control falls through to the normal line handling. I'm keeping the existing prefix test as the second condition, so overflowing text is still cut where it already was. I'll update the comment to match.

A test should pin down three cases:
- a last line that exactly fits, or nearly fits, shows no ellipsis;
- a last line that overflows is still cut with "...";
- text shorter than lineNum lines is unaffected.